When a settings change rebuilds the typing screen, the keyboard service ends up believing the typing screen is closed, even though the new one is open. The old screen's teardown runs after the replacement is created. The flag should stay true while a typing screen is showing.

Today onCreate sets Keyboard_Service.typing_act to true and onDestroy clears it, on the idea that this covers the screen's whole lifetime. restartActivity resets Settings_Act_uni.set, calls finish() and relaunches from getIntent(). On a restart, Android creates the new TypingAct before it destroys the old one. So the old onDestroy runs last and clears the flag the new instance has just set, and the service sees false while the typing screen is up.

I'll add a boolean field, restarting, and set it in restartActivity before finish(). onDestroy then clears typing_act only when that field is false. This is simpler than tracking a count of live instances, and it only touches the one path that hands off to a successor. A normal finish or back press still clears the flag. The test sets Settings_Act_uni.set, pauses and resumes to trigger the rebuild, and creates the next TypingAct. It then stops and destroys the old screen and asserts that typing_act is still true.